GoogleInitializer takes a fixed GdprState when it is constructed. So whoever builds it must already know the GDPR state, and the log reports whatever value was current at construction time. The initializer should instead accept the GDPR state as a stream and start the Google Mobile Ads SDK only once the first state is known. That matches how the other consent-aware ad components now receive GDPR state.

Right now createInitialization is a single Observable.create. It logs gdprState.isApplicable from the constructor-supplied value, optionally sets the test device ids through MobileAds.setRequestConfiguration, and then starts the SDK. Consent itself reaches the SDK through the IAB strings, so GdprState is only used for logging. Even so, requiring a ready value at construction forces callers to resolve GDPR state before building the initializer. Newer components such as FraudSensorInitHelper already take an Observable<GdprState> and use its first value. I want GoogleInitializer to do the same: take gdprState.take(1) and concatMap into a startSdk(state) that holds the existing create body, logging from that state.

take(1) is important. A later change in the GDPR state must not restart the SDK, and concatMap keeps the start strictly after the state arrives. If the stream never emits, the SDK never starts. I also need to check what happens when it errors, since the error now propagates through the initialization. The fixGoogleInitialization path still goes through sharedInitialization, which probably wraps createInitialization, so it still replays a single outcome. Everything that constructs GoogleInitializer has to switch to passing the observable. A test should check three things: nothing starts before a state is emitted, the SDK starts exactly once after the first state, and later emissions do not trigger another start.